Every screen that launches MuseumExpiredTicketAfterScanActivity after a scan passes the ticket type as a bare integer: 1, 2 or 3. The voucher, group check-in, early check-in and one-by-one detail fragments all do this. Nothing at the call site says what each number means. A reader has to work backwards from the if/else conditions on is_late and the countdown interval. A new caller could easily pass the wrong number. Each of these states should have a meaningful name that every caller and the receiving activity agree on, so the three branches are self-explanatory. Behaviour must stay exactly as it is.

In this fragment, one method branches three ways on the scan result. The first case is `getIs_late() != LoginPrioDataModal.TAG_SUCCESS` with an empty countdown interval. The second is the same is_late test with a non-empty interval. The third is `getIs_late() == TAG_SUCCESS` with a non-empty interval. Each branch builds an Intent for MuseumExpiredTicketAfterScanActivity and puts TAG_TICKET_TYPE as the literal 1, 2 or 3. It adds the time before that, then the type label, the show object and the upsell flag. The numbers only carry meaning through the condition above them. The same pattern appears almost word for word in several other fragments, so the meaning is spread across the codebase with no single definition.

The fix I want is a set of named int constants on ScannerModalWithoutTicketsListingModal, next to TAG_TICKET_TYPE and the other extra keys, since every caller already references that class. The names map as follows: 1 is TICKET_TYPE_VALID (not late, no countdown), 2 is TICKET_TYPE_VALID_WITH_TIME (not late, countdown present) and 3 is TICKET_TYPE_EXPIRED_WITH_TIME (late, countdown present). I considered an enum, but the value travels through an Intent as an int extra. The receiver probably reads it with getIntExtra and switches on it, and an enum would force serialisation changes on both sides for no real gain. I also considered pulling the whole Intent construction into a shared helper, since the branches are near duplicates. However, the callers differ slightly; for example, the early check-in fragment orders its extras differently per branch. That is a larger refactor than this naming task needs.

The values must stay exactly 1, 2 and 3, or the receiving activity's interpretation breaks. The constants should be `public static final int`, so they are compile-time constants and can be used in switch cases on the receiving side. This method has no fourth branch: late with an empty interval matches none of the three conditions. I leave that as it is rather than invent a type for it.

Besides this fragment, the same substitution goes into PrioGroupCheckInDetailFragment, PrioScannerEarlyCheckInFragment and PriooneByoneDetailFragment. It should also go into any other caller that passes literals for this extra. MuseumExpiredTicketAfterScanActivity probably compares against 1, 2 and 3 when it reads the extra, and it still needs a look so it can switch to the same names. Otherwise the two ends can drift apart. I'll search the project for TAG_TICKET_TYPE to make sure no literal caller is missed.

A test should pin the constant values to 1, 2 and 3 so a later renumbering fails loudly. For the fragment, a test could feed scan results covering the three is_late/countdown combinations. It would then check that the launched Intent carries the matching constant, and that the time, label and upsell extras are unchanged.